The chooser screens for department, overtime reason and project are near-copies of each other. Each one repeats the same setup: the simple-toolbar layout, locale update, recycler view configuration, toolbar with an up button, status-bar styling, the search menu that filters the list, and the code that returns the picked item and closes. Any fix to that shared behaviour has to be made three times, and the copies have already started to drift. The department chooser should keep behaving exactly as it does now while relying on one common implementation of the chooser screen.

ChooseDepartmentActivity extends AppCompatActivity and does everything itself. The constructor calls LocaleUtils.updateConfig. onCreate sets activity_simple_toolbar, inflates fragment_choose_department into contentContainer, and wires the RecyclerView with a LinearLayoutManager, fixed size and a DefaultItemAnimator. It then sets the toolbar with the up button and the R.string.department title, calls Utils.systemBarLolipop, and fetches departments from HttpManager. onCreateOptionsMenu inflates menu_fragment_contact and filters the adapter from the SearchView. The filter only runs once mAdapter exists, because the list arrives asynchronously. onOptionsItemSelected maps home to onBackPressed. A chosen item goes back as a "DEPARTMENT" extra with RESULT_OK.

The project and OT reason choosers copy nearly every line of this. The copies have already drifted: the OT reason one sets no title, and the project one fills its list synchronously from DBUtils. So I'm moving the shared skeleton into an abstract ChooseListActivity in the same package. Its constructor takes the content layout and a title resource, with 0 meaning keep the default title so the OT reason screen stays untitled. It exposes a protected recyclerView. Subclasses implement loadList and filter, and they use finishWith(Intent) to set RESULT_OK and finish.

I could have used a fragment, or a helper that each activity calls. But the duplicated code is tied to the activity lifecycle: onCreate, the options menu and the home button. A base class whose hooks are template methods removes the copies most directly. The constructor-argument approach also keeps LocaleUtils.updateConfig in the constructor, as it runs today.

In this file the class now extends ChooseListActivity and passes fragment_choose_department and R.string.department to super. getDepartmentList becomes loadList. The mLastSelectedDepartment field becomes a final local read from the intent inside loadList. That works because the anonymous Retrofit callback only needs it when it builds the adapter. The click handler calls finishWith with a new Intent carrying "DEPARTMENT". filter keeps the null check on mAdapter, since the search box can be used before the response arrives. The now-unused imports go: Bundle, Menu, MenuItem, FrameLayout, the appcompat and recyclerview classes, and LocaleUtils. Utils stays, probably because the error paths in onResponse and onFailure still use it. I need to confirm that before dropping it.

One ordering detail matters. The base onCreate must initialise recyclerView before it calls loadList, because the project chooser sets its adapter straight away. It must also still inflate menu_fragment_contact and hook the SearchView to filter, and still route home to onBackPressed, or the back and search behaviour will quietly change. Since ChooseListActivity is package-private, all three subclasses have to live in the activities package, which they do.

A test should pin down the externally visible behaviour. The department screen shows the department title and an up button, and lists the server departments with the incoming "DEPARTMENT" marked. Typing in search before the response arrives does nothing and does not crash, and typing after it filters the list. Tapping an item returns RESULT_OK with the same "DEPARTMENT" parcelable and closes the screen. The up button behaves like back. A matching check on the OT reason screen should confirm it still has no custom title.